Every bar page activity still casts the result of findViewById to Button before wiring its deals, live, share and back buttons. The cast is redundant on current SDKs and clutters otherwise identical setup code. Lint and the IDE flag it on every screen. I'd like these lookups tidied across all the bar activities, including city_cellar_wine_and_grill, with no change to how any button behaves.

In onCreate, city_cellar_wine_and_grill looks up R.id.deals, R.id.live, R.id.share_btn and R.id.pre_page. It wraps each findViewById call in an explicit (Button) cast and stores the result in fields that are probably declared as Button. Since findViewById became generic, returning a type inferred from the assignment target, the cast does nothing at compile time. It only adds noise, and the spacing is inconsistent, with "( Button )" in some places and "(Button)" in others. I'm dropping the cast and letting inference supply the type. I'm keeping the fields as Button rather than widening them to View, so the declarations stay meaningful and each setOnClickListener call stays exactly as it is.

The runtime behaviour doesn't change. A missing id still returns null, and the following setOnClickListener still throws. If a layout ever put a non-Button view under one of these ids, the ClassCastException would still occur at the assignment, just from the inferred cast. The same edit goes into spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe and the other bar activities. No test is needed beyond a clean build and a quick tap through each button.